When a user clicks an in-feed banner, the host app never learns that the ad is taking over or giving control back. The placement's listener should receive pause and resume notifications tied to the click, so the app can pause and later restore its own content, such as video or audio.

Right now, when an ad loads for this in-feed banner placement, the code logs it and calls handleAdLoad(ad). It then builds the layout with prepareNewBannerPlacementLayout and sets the destroy listener. Nothing connects the ad's click-driven pause and resume to the placement's own listener. So an app listening on the placement never hears onPauseForAd or onResumeAfterAd. I am replacing the handleAdLoad call with an interaction listener set on the ad. It is a LoadedAdListener subclass that passes both callbacks on to listener, with the placement as the argument instead of the ad. Listener consumers deal in placements, not raw ads.

I have to check whatever handleAdLoad did before, so that dropping it loses nothing. Its work probably moves into other files or isn't needed for in-feed banners. I also need to confirm that Ad.setInteractionListener exists, or add it, and that LoadedAdListener has overridable no-op defaults. The listener is nullable and read fresh on each callback, so a listener swapped or cleared after load is respected. A test should simulate a click-driven pause and resume on the loaded ad and assert that the placement listener receives both calls with the placement. It should also check that a null listener doesn't crash.